The series screen's card has no way to pick up watching where the viewer left off. It shows the series' details, but no "▶ Continuar" or "▶ Ver" button, so the viewer has to look through the seasons to find the right episode. The card should offer one button for the episode to watch next. That is the episode the viewer last left part-watched, resumed from its saved position. If there is none, it is the episode after the last one marked seen, or the first episode if nothing has been watched. Once the final episode is seen, no button should appear.

Right now the series screen builds its ItemCard with null for the next-episode argument and a plain SimpleAction(13) as its action. The card never gets an episode to offer, and its button has nothing to play. The data it needs is already in scope: the series info with its seasons map, the profile's resume store, and the profile. The onEpisode callback, the info, the series, the selected episode and the season index are also all there. So I'll work out the next episode right where the split pane is built, pass it to the card, and give the card an action that carries it with those pieces so that tapping it plays that episode.

The selection rule goes into a small static helper. It returns null when there is no series info. Otherwise it flattens the seasons into one ordered list of season, index and episode. It first walks the profile's "episode" resume items and returns the first one whose key matches an episode of this series, together with its saved position and a resumed flag. I'm relying on resumeItemsOfKind returning the latest resume point first, which is worth a check. If nothing is resumed, it reads the profile's watched set, finds the last watched episode in the list and offers the one after it. If nothing is watched, that is index 0. If the last episode is watched, it returns null, and I expect the card to show no button then. The list follows the seasons map's iteration order, so I should check that the map is sorted by season number. Otherwise "the one after" could jump between seasons.

The match works on keys. toEpisodeItem currently builds "episode_" + id, and I'm changing it to "ep_" + id so one key form serves both the resume entries and the watched-set lookup. The watched marks are probably stored under "ep_" already, but that needs confirming. Resume points saved under the old "episode_" key will stop matching after this. That probably only loses a saved position, but I should check whether anything else reads those keys.

A test should play an episode through to its end so that the next one starts by itself. After the controls hide, it goes back to the series, checks that the finished episode shows "✓ Visto" and that the card offers "▶ Ver · T1 E3", then taps that button and checks that the episode 3 stream (30113.mp4) is what plays.